A synchronous call through CallbackResult can hang forever. If the reply, or a push handled on the same path, finishes the callback before the calling thread has begun waiting, the notify is lost and the caller blocks indefinitely. Calls must return reliably no matter how the timing falls out.

Right now the waiting side enters synchronized (lock) and calls lock.wait() once. The finishing side enters the same lock later and calls lock.notify(). Nothing records that finish has already happened. If the callback completes before the caller reaches wait(), for example because the server pushes onUpdate and then answers allocMetaId quickly, the notify has no waiter and is lost. The caller then sleeps with no one left to wake it. A spurious wakeup can also end the wait before any result exists. The CountDownLatch callInWaitting is there, but I'd rather not rework the handshake around it.

The fix is the standard condition flag. I add a done field, set it to true under the lock just before notify in finish(), and have the waiter loop with while (!done) lock.wait(). Both reads and writes happen under the same monitor, so the field needs no volatile. A test should pin down a push arriving before the reply: setMine returns, the serverId comes back, and onUpdate is counted. A restart scenario is also worth covering.